Two treasury tests, J40TreasuryTest and TreasuryRulesTest, each repeat the same five-step preamble to reach the invest page from the treasury detail screen. I want that path written once in the shared test base, so a change to the flow gets fixed in one place.

Today InvestTest has one helper for opening the invest page. It starts from ProductDetailActivity, clicks investBtn, follows to NewInvestAccountActivity and answers "/deposit/account/remain-detail". The treasury tests take a different route and spell it out inline. They start KdbDetailActivity, answer "/treasury/info", click btn_kdb_invest, follow to NewInvestAccountActivity and answer "/fundbox/today-remain". buyAndRollOut and buyingOverTodaysRoomIsRefused both do this word for word. The treasury page answers a different endpoint, so I shouldn't force both routes through one parameterised helper. A sibling method next to the existing one reads more clearly. It returns the invest activity with the day's room already answered.

Both tests then call the new method. TreasuryRulesTest no longer needs its KdbDetailActivity import, but InvestTest now does. The rest of each test stays as it is: typing amounts, clicking investBtn, and the order or refusal assertions. So the tests should still pin down the same behaviour, including refusing 60000 when the day's room is 50000.